The map element managers, such as the polyline manager, keep their lazily created engine layer in fields typed with opaque helper types. The same goes for the factory calls that build them. These should use the standard Kotlin lazy type and factory so the code is readable, and all managers should be consistent.

PolylineManager3 stores its layer holder in layer$delegate, which is typed as nr.f_2. The constructor fills it with c0.h_2.r0(new AddPolylineLayerAction(map)). The names are unclear, but the field is clearly a lazy holder. The polygon, circle, marker and route managers follow the same pattern, and the route manager's comment says each holder yields its Layer through getValue. Changing the type to kotlin.Lazy and building it with kotlin.LazyKt.lazy states the intent directly. It also matches what the sibling managers use.

The action object passed in stays the same. Because lazy now calls its invoke, I still need to check that AddPolylineLayerAction satisfies the Function0 contract that LazyKt.lazy expects. Every reader of layer$delegate has to compile against Lazy.getValue. The public field type changes, so anything outside that touches it needs a check. A test should confirm that the layer is created only on first access, and only once, across repeated polyline adds and clears.